On the error-prone questions screen, a student can pick a different subject from the subject popup and see that subject's error-prone count. If they leave the screen, for example to do an exam, and come back, the screen drops their choice and shows the first subject of the class again, along with its count. The subject the student picked should still be selected when the screen resumes, with its name and count unchanged. Having to pick it again every time is tedious and misleading, because the numbers shown quietly belong to a different subject.

In `onResume` the activity sets `secondId` to "0" every time, then starts thread type 1 to load the class list. That load chains into type 2, which fetches the error-prone data for `secondId`. The success handler reads "0" as "no selection yet" and picks the first class or that class's first child. Because the reset runs on every resume, including a return from an exam, whatever the student picked from the subject popup is lost. The handler already has a branch that looks for an earlier selection by matching `id.equals(secondId)`, but the unconditional reset means that branch never gets to run on a resume.

I don't want to remove the reset outright, because the first load still needs "0" to choose a default. So I'll reset only while no class list has loaded yet, using `quesList == null` as the signal. That field is probably the loaded class list, and I should confirm it is only assigned once a load succeeds. There is a second problem in the matching branch. When the saved id matches a top-level class with no children, the code sets `secondId` back to "0", which throws the selection away on the next pass. That case should keep the matched id. A matched parent that has children still moves to its first child, as it does today.

The test sets up two subjects under class 3001 and moves the seed's chapters to the second one, so each subject shows a different count. It opens the screen through a controller so the lifecycle can be driven, and checks that the count starts at "0". It then picks the second subject from the popup and checks for "2". Next it runs pause, stop, restart, start and resume, and checks that both the subject label, 建设工程法规, and the count of "2" survive the round trip.